The site origin is hard-coded as a literal string in several places, including three in Deferred: the deferred-link path URL, the slug URL, and the defer API endpoint. Moving to another host, or pointing a test build at staging, means hunting down every copy and risks missing one. All site URLs should come from one place.

Deferred repeats the same origin literal three times. One copy sits in front of a validated path. One sits in front of "/g/" plus a validated slug. The last is the fromServer endpoint "/api/app/defer". Consent.page repeats the same string, and other hard-coded values show the same pattern elsewhere: the APK MIME type appears in MainActivity and ShareProvider, and the share provider authority is written out in MainActivity. I want one origin constant on MainActivity, since that is the central activity and the others already reach into it. Deferred will build every URL by plain concatenation with it. That means the constant must have no trailing slash, or paths starting with "/" would end up with a doubled slash.

The guards stay as they are: the PATH regex, the ".." rejection, and the SLUG regex. Only the prefix changes, and the appended "source" query parameter is untouched. A test should check that the path and slug inputs produce the same URLs as today, that rejected inputs still return null, and that the request in fromServer targets the constant plus "/api/app/defer". I also need to search the rest of the project for any other copies of the literal.